View-type identifiers for list items are accessed inconsistently across the codebase. Some are read as a function call (`OrderHistoryItem.viewType()`), some as a property (`viewType`). The order history screen should use the same constant-style access that other list adapters are moving to. The reason is to keep adapter registration uniform and easier to read.

In this fragment, `OrderHistoryItem` and `PlaceholderItem` hand out their view types through a `viewType()` call. That happens both when the adapter is built and when the `FooterSpacingDecoration` is set up. Across the project, item classes are moving to an uppercase `VIEW_TYPE` constant, so the call sites here have to move with them. Otherwise this screen stays inconsistent, and it will probably stop compiling once the old accessor goes away. `BannerItemTypeDefault` and `FooterItemTypeDefault` keep their `viewType()` calls. I leave them alone here, because their declarations are handled separately and I shouldn't assume they changed.

The key point is that the delegate registration and the decoration must use the same value. The footer spacing only works if its view type matches the one the order-history delegate is registered under. Switching both usages together keeps them matched. The renamed constants must hold the same integers the old accessors returned, so that items still resolve to the right delegates rather than falling through to `addDefault`. A test should confirm that order-history and placeholder items map to their delegates, and that footer spacing still applies to order-history rows.